Several source files import Kotlin standard library and kotlinx.coroutines types such as Unit, Lazy, Continuation, CoroutineScope, Dispatchers, GlobalScope, Function1, Intrinsics, FunctionReference, EmptyList and ByteStreamsKt from made-up short packages like base, continuations, coroutines, functions and jvminternal. Those packages don't match the real libraries, so the code can't compile against the actual Kotlin runtime. Each of these imports should point at the real kotlin or kotlinx package so the files build and link against the genuine runtime.

In this file, runtime types are imported from short package names: base.Lazy, base.Unit, collections.EmptyList, continuations.Continuation, coroutines.CoroutineScope, Dispatchers, GlobalScope, functions.Function1, jvminternal.FunctionReference, jvminternal.Intrinsics and streams.ByteStreamsKt. Those class names belong to the Kotlin standard library and kotlinx.coroutines, which live under kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.io, kotlin.collections and kotlinx.coroutines. The other files use different placeholder prefixes for the same types (core.Unit, lang.Unit, eb.CoroutineSingletons, runtime.Intrinsics), so I can't find them by matching one prefix. I have to go by the class name.

I'm only changing imports that I know map to a real library location. CoroutineBuilders, BooleanRef, MainDispatcherLoader, CollectionUtils, CollectionChecks and the strings.* helpers are project or uncertain names with no clear canonical package. I'll leave them alone for now and mark them for a later look, rather than guess and break something. Because the simple class names don't change, no code outside the import block needs editing, and the same mapping carries over to the sibling files.

Edge cases: EmptyList and ByteStreamsKt are internal or file-facade classes. I should confirm they resolve from Java under kotlin.collections and kotlin.io. I also need to make sure no leftover local stub classes shadow the real ones. The best test is simply that every touched file compiles against the real Kotlin and kotlinx.coroutines artifacts, plus a quick smoke run of a coroutine-launching path to catch linkage errors.